In the web view client classes of LearnDetailActivity, the callback parameters have the meaningless name `str`. This makes the URL filtering and the title callback harder to read. They should have descriptive names, `url` and `title`, with behavior left exactly as it is.

MyWebViewClient.shouldOverrideUrlLoading takes a String named `str`. It returns true for values starting with "intent" or "youku", which blocks those links and does nothing else with them. Every other value is passed on to the superclass. MyWebChromeClient.onReceivedTitle also names its String `str` and only forwards it to super. In both methods the name hides what the value is: a URL in the first and a page title in the second. A reader has to know the WebView API to understand the prefix checks.

I am renaming the parameter to `url` and `title` and updating each use inside the method bodies. I am not touching the logic, the overrides' signatures or the existing comments. Parameter names are local to the method, so no caller or other file needs to change. The prefix checks and super calls stay the same, so existing behavior should hold. A quick check would be that "intent…" and "youku…" URLs are still intercepted and other URLs still load.